The SmartRef 1 service's operations are hooked to the wrong base-class callbacks. Its factory-reset logic sits under onServicesDiscovered, stop-measurement under onBatteryEmpty, start-measurement under onPowerStateChanged, read/start zero adjustment under onConnectionReset and onDeviceInfoReady, and trigger error/warning under the LED-intensity and standby-time hooks. Connection or device events can therefore fire the wrong device commands, and the explicit commands cannot be reached by name. The service should implement the renamed base-class operations so each action runs only when asked for. It also has to keep compiling against the updated base class, command queue and utility packages.

In SmartRef1Service, every public device operation is written as an override of a lifecycle-sounding hook. The body that logs "Reset to factory settings called" and sets isResetPending lives in onServicesDiscovered. The stop-measurement body lives in onBatteryEmpty. Start measurement is onPowerStateChanged(singleMeasurement). Reading zero adjustment is onConnectionReset, and starting it is onDeviceInfoReady. Trigger error and trigger warning sit in onLedIntensityChanged and onStandByTimeChanged. Whatever fires those hooks probably sends real commands to the device, a factory reset on discovery being the worst case. Meanwhile the UI has no honest names to call. The base class is being reworked to declare resetToFactorySettings, stopMeasurement, startMeasuring(continuous), getZeroAdjustment and a separate onDisconnected, so this subclass has to follow.

The plain fix is to rename the overrides to match: resetToFactorySettings, stopMeasurement, startMeasuring, getZeroAdjustment, setZeroAdjustment, triggerError and triggerWarning. I'll also update the internal callers. The zero-adjustment write now calls stopMeasurement first, and setZeroAdjustment calls getZeroAdjustment. I'm not adding wrapper methods that forward from the old hook names, because that would keep the wrong trigger paths alive.

The tricky part is the boolean. The old parameter was singleMeasurement, while the new contract takes continuous, the opposite meaning. I'll derive singleMeasurement = !continuous at the top of startMeasuring so the rest of the body stays the same. Then every call site flips. The idle branch of onDeviceState that restarts a single measurement becomes startMeasuring(false). The zero-adjustment paths become startMeasuring(true): the idle branch when hasValidTemps is not true, and the 305 read result while zeroAdjustmentRunning. Getting one of these backwards would silently turn zero adjustment into a one-shot measurement, or make single measurements loop.

Signatures also have to line up with the base. onDeviceError, onDeviceState and onDeviceWarning take a non-null ByteArray, since the base onDeviceError(value: ByteArray) is non-null. matchesControl takes uuid: String?. The equals(..., ignoreCase = true) comparisons are probably fine with a null receiver, but that needs a check.

The notify enqueues change to the queue's new argument list, with an extra empty string before the task, and the task type becomes SmartRefReadAction with the same characteristic, device, service, uuid and 0/1 operation type. decryptBytesIfNeeded moves to the crypto package. I'll expose zeroAdjustmentRunning, isWritePending and isResetPending as @JvmField, make continuousMeasurement public and make clearValues non-private. This matches the field exposure in the sibling services, probably so other code or tests can read and drive the state. Callers of the old hook names elsewhere in the project still need a look.

Tests should pin these points. startMeasuring(false) leaves singleMeasurement set and startMeasuring(true) clears it. stopMeasurement clears it, so an idle state right after a zero-adjustment write does not restart a single measurement. With zeroAdjustmentRunning set, an idle state without valid temperatures restarts a continuous measurement. With valid temperatures, it completes the adjustment instead. resetToFactorySettings sets isResetPending and runs only when called, not on discovery. clearValues still returns early without touching fields when no device is found.